When the app starts through the Unity bridge, location permissions that the config enables and the user has denied are collected, but the collected set goes nowhere. The user is never asked, so location-based features never get permission. The collected permissions should actually be requested from the user.

In BkUnityUtil, the method reads the config with AppState.readConfig. If the "location" flag is true, it loops over deniedPermissions and adds those containing "LOCATION" to a permissions collection. The comment admits the set is never passed on, so the method runs into the QuadaVan.getBKInstance block without prompting the user. The permission request is simply missing.

BkPermissionFragment already exists and has permissions and listener fields, but no clean way to set them. I'll give it a static newInstance factory that takes the permission array and a listener. After the config try/catch, I'll add the fragment through the activity's framework FragmentManager, with a null listener because nothing here reacts to the result. Edge cases need a look. If the config read throws or the flag is false, the set is probably empty, so the fragment's handling of an empty array matters. Fields set directly are also lost if the fragment is recreated. A test should check that denied location permissions get requested only when the flag is true.